In the GrandpaSki winter scene, grandpa's glide speed carries over from one ski sequence to the next. After a push he starts a walk but keeps sliding at push speed instead of slowing down at once, which looks wrong. Each sequence should set its own speed as soon as it starts. Separately, when the snowman stays standing at the end of its scene, he should end up where flag 1 would have placed him, 90 to the left of node 8. The scene tests should lock both of these in.

Right now the ski check only confirms that GrandpaSki finishes within 300 seconds. That passes even when the glide speed from "ski/push2" carries into the following "ski/walk2", so nothing catches the visible slide. The cause is probably that the actor's horizontal speed is only updated at some later point, and a new sequence starts with whatever value the previous one left. The fix should give each sequence its own glide speed the moment it begins. I won't try to hide it by blending the two speeds together.

To pin it down, I'll start the scene briefly and then step it one second at a time, 60 times. At each step I record the current animation on track 0 and how far grandpa's worldX moved, using abs because the direction may vary. Then I find every adjacent pair where a push2 second is followed by a walk2 second. There has to be at least one such pair, and in each one the walk distance must be below 0.8 of the push distance. I include the step list in the failure message so a miss is easy to read. The first step in a pair may straddle a transition, which is why I want a clear margin rather than strict equality. After sampling, the scene must still finish, now within a further 240 seconds.

For the snowman, the test currently only checks that he is visible. I'll also assert his worldX is -470 within 1, which is node 8 at -380 minus 90. Other scene tests, such as the kite turn ending in its own pose, are being adjusted alongside this.